The app tile content and other composables still build their composable lambda slots through the unclear helper `M.f_2.b`. That keeps them tied to an ad-hoc wrapper instead of the Compose runtime API. The wanted outcome is that they use the real Compose runtime call directly, so the code is readable and consistent with the rest of the project's migration to standard Compose names.

In `AppTileContent`, the card branch calls `CarouselCardKt.CarouselCard` with a content slot made by `M.f_2.b(1700472559, new AnimatedContent(1, app), composer)`. That helper takes a key, a lambda object and the composer and returns a remembered composable lambda. This is the same shape as `rememberComposableLambda` in `androidx.compose.runtime.internal.ComposableLambdaKt`. The companion files are already moving `M.f_2.b`, `E.c0_2`, `E.d_2.I`, `Composables.set` and `LaunchedEffect` onto `ComposableLambdaKt`, `MutableState`, `SnapshotStateKt`, `Updater` and `EffectsKt`, so this file should follow the same pattern.

I keep the key 1700472559 unchanged. Changing it would alter group identity and could reset remembered state inside the tile on recomposition. I also keep the `199680` changed flags and the paired `endReplaceableGroup(false)` calls as they are, since the comment warns that each `startReplaceableGroup` must stay matched. The only other edit here is the import. I still need to check whether any other callers of `M.f_2.b` remain before that helper can go. A test should confirm that the tile content still renders and that recomposing with the same `app` keeps the same lambda instance.